The main screen's content class declares its state holders, its composition-local map and the composer's "empty" sentinel with short, unclear type names such as w0_2, h1_2, q0_2 and i2_2. Node properties are set through an equally unclear r0.b_2.B call. The sibling screens have the same problem, and they also use a second call with a different argument order. Nobody can tell what these fields and locals are without tracing them. I want this code written against the real Compose runtime types and one readable way to set node properties, with no change in behaviour.

MainScreenContent is a Function2 with two variants. Variant 0 lays out the screen body in a full-size Box and picks a branch from the NavTarget held in uiState. Variant 1 reads AppearanceSettings out of playerState, wraps a fresh variant-0 instance in the theme and draws it. Its eight fields and both constructors use w0_2 for every mutable holder. Later, g.a_2.l returns i2_2, which is read as state on each pass, and composer.getCurrentCompositionLocalMap() returns h1_2. The remembered-value sentinel is typed q0_2 and taken from Composer.Companion.a. From how they are used, these are MutableState, State, CompositionLocalMap and the composer's empty marker. Nothing in the names says so, and that is why the class is hard to read and to change.

The plan is to import androidx.compose.runtime.MutableState, State and CompositionLocalMap and retype everything to them. That covers the fields, both constructors, the locals in each branch (playerState, detailState, itemState, heldDetailState, uiState), the vodState and queueState pairs in the three player branches, and signingOutState. The sentinel becomes a plain Object from Composer.Companion.getEmpty(). The check rememberedSelect != empty compares by identity, so Object is enough and the result is unchanged. I keep the getValue() casts to NavTarget, VodUiState, AppearanceSettings and Boolean exactly as they are, since this is a naming change only.

For the node setters, this file calls r0.b_2.B(value, composer, setter). The sibling files call r0.b_2.C(setter, value, composer). I could rename each of those in place. Then two helpers with opposite argument orders would stay around, and an order mistake is easy to make. Instead I route both through one helper, app.compose.ComposeInterop.set(composer, value, setter), with the composer first and the value before the setter. That matches how the surrounding code reads. I still need to confirm that the helper's body does exactly what B and C did for the measure policy, the local map and the modifier. The key-hash path through HashUtils.applyKeyHash is a separate step, and I leave it alone.

One thing needs care. The two constructors differ only in the order of their first two parameters: (AppSession, state…) selects variant 0 and (state, AppSession…) selects variant 1. After retyping, the first parameter of one is AppSession and of the other is MutableState. They stay distinct overloads, so a call site still picks its variant by argument order. I check that every caller passes arguments whose types now match, and especially that none relied on w0_2 being assignable in ways MutableState is not.

Other files move in step. PinEntryContent, AddProfileContent and ProfileTile get the same treatment, and so do further files I still have to walk through. Every import of the unclear names from app.selection or app.compose.runtime has to go. Any place that builds a MainScreenContent, or hands it its holders, must pass MutableState. The call that produces the State values, g.a_2.l, must be declared to return State, or the assignments will not compile. That declaration still needs a look.

Most of the checking is done by compilation. On top of that, a test should build both variants and confirm the body branch follows uiState, including DetailSelectRoute and the player routes. It should check that changes to catalog.uiState and catalog.queue recompose the player, and that the "Signing out…" overlay shows when session.account.isSigningOut is true. It should also confirm that swapping the first two constructor arguments still switches variants.